On the video publish page, picking a clip over two minutes shows the "视频长度不能超过2分钟" toast, but the clip is still kept and publishing goes ahead with it. Picking again also fails to replace the first clip. A refused clip should leave no video, and the latest accepted pick should be the one published.

Right now `videoPath` is assigned from `media.getRealPath()` only while it is still null, and that happens before the duration check. That causes two problems. First, a clip rejected by `getVideoDurationSeconds` has already become `videoPath`, so the toast shows and we return, but release still has a video to upload. Second, because of the null guard, a second pick never replaces the first, even though the thumbnail probably updates.

My fix is to run the duration check on `media.getRealPath()` directly and assign `videoPath` only in the branch that accepts the clip, just before the Glide thumbnail load. I'm not clearing `videoPath` on rejection. That way a refused pick keeps whatever clip was accepted before it, which seems right when the user is only changing their choice. I'll update the comment to match.

A test should cover three things:
- Picking only a long clip, then pressing release, gives "视频不能为空！".
- Picking two short clips in a row uploads the second one.
- Exactly one file is sent.